The new-credential bottom sheet does not reliably react to changes in the view model's UI state while it is open. It should pick up those changes whenever it is shown, and stop reacting once it is dismissed or hidden, so that a closed sheet never acts on stale state.

In show(), NewCredentialSheet resets the view model, assigns the navigator, sets the app details and expands the bottom sheet. Nothing in that sequence ties the sheet's uiStateObserver to the state the view model exposes through getUIStateLiveData(), so UI state changes during a session probably never reach the sheet as intended. The sheet is not a lifecycle owner, so I'll use observeForever in show(), after resetData() and before setAppDetails() so the details update is seen. A forever observer has to be removed explicitly, though, otherwise it outlives the sheet.

There are two ways the sheet goes away. One is the dismiss path that removes the global layout listener and then calls resetData(). The other is the bottom sheet callback reaching STATE_HIDDEN, for example from a swipe down. I'll remove the observer in both places, before resetData() in the dismiss path so the reset isn't observed. Removing an observer that is already gone should be harmless, and calling show() again re-adds the same observer instance. A test should check that after show, dismiss, and show again a state change reaches the observer once, and that it isn't delivered after either dismissal path.